The projectile and mob classes in the entity package are written in mixed styles. Some spell out every single-class import, and they repeat `this.` in front of inherited calls like `level()`, `discard()` and `playSound`. That makes the short files noisier than they need to be and inconsistent with each other. I want EnderShoot tidied to the same compact style as its siblings. Its behaviour must stay exactly as it is.

EnderShoot is a Fireball subclass. On hitting an entity server-side, it deals 4F mob-projectile damage attributed to its owner cast to LivingEntity. On any hit server-side, it plays MINIENDERMAN_ENDER_SHOOT at volume and pitch 1.0 and then discards itself. Nothing about that is wrong. The file simply carries ten single-class imports and a `this.` on every inherited call, while I am bringing the other custom entities (CursedFireball, MegaFireball, EnderChargeEntity, MegaGhastEntity) to one style.

I collapse the imports to package wildcards: net.minecraft.core.particles, world.entity, world.entity.projectile, world.level and world.phys, plus the mod's particle and sound packages. I drop the redundant `this.` qualifiers. Neither method has a local or parameter named like `level`, `discard` or `getOwner`, so the unqualified calls resolve to the same inherited members. The `this` passed as an argument to mobProjectile has to stay, because there it is a value and not a qualifier. The one real risk with wildcards is two imported packages exporting the same simple name used in this file. That would be a compile-time ambiguity, not a behaviour change, so a clean build confirms it. The constructors further down probably use ParticleOptions and Vec3, which the wildcards still cover.

No test should need to change. A build confirms the import resolution. Any existing check on this projectile should keep showing the same 4F damage, the same sound, and a server-side discard on impact, with nothing happening client-side.